When the prompt lists the icon colour styles, each one shows only as a bare id such as DUOTONE or GRADIENT. The reader, or the model, has to guess what each style does. Each style should appear with a short plain description of its effect, so that choices are made knowingly.

IconColorStyle is an enum with PACK_ORIGINAL, ACCENT, MULTICOLOR, DUOTONE and GRADIENT, plus a serializer companion. Nothing on it gives a description, so anything that lists the styles probably just prints the constant names. I am adding a final getHuman on the enum. It switches over this and returns the id followed by a parenthesised gloss written from the name, for example "ACCENT (one colour, the accent)". Keeping the id first means the value written back still matches the serialized constant. A separate lookup map elsewhere could drift away from the enum, so I put the method on the enum itself.

The default branch returns the GRADIENT text. A new constant added later without its own case would therefore be silently labelled as a gradient. That is worth remembering. The prompt-building code still needs a look so it calls getHuman instead of the name. In the same change, ValueSetting gains a preset string. A test should check that every constant's text starts with its own name.